After a resident logs out from the "我的" tab and another resident logs in within the same app process, the new main screen should show the new resident's own details. The logout test currently stops once the server-side logout and device unregistration are confirmed. It never checks what the next user sees. A stale nickname or profile carried over from the previous session would go unnoticed. The test should also check that the next person's 我的 tab shows their own nickname.

The logout test in PersonCenterFragmentTest builds MainActivity with Robolectric, opens the person tab and logs out. It then confirms that StubServer no longer has a device for HomeTesting.USER and that "POST /vendor/logout" was sent. It does not check what happens afterwards. The risk is that user state cached somewhere in the process, such as the fragment, a singleton or preferences, survives the logout and shows up for the next resident. I probably can't rule that out without a test covering that path.

To do that, the old screen has to go away the way it would on a device. Right now startOnPersonTab discards the controller and keeps only the activity. I will keep the ActivityController in a field so the test can pause, stop and destroy it. Just building a second activity with the first still alive would be less realistic, and its leftover state could muddy the result. After that, SignIn.as("U-LI", "13800000002") logs in a second resident and a fresh MainActivity is set up. The text_nick_name view appears only once the person tab content has loaded. So the test waits with Loopers.idleUntil until that view exists, then asserts it reads "李娜". The stub server presumably maps U-LI to that nickname; that still needs a look. If the test fails, the product code that caches the previous user would need fixing too.